String lookups through R.ResStrings (and R.ResMessages for arrays) do not match the standard generated resource classes, so the code fails to resolve its labels and messages. Point every lookup at the standard R.string and R.array entries so the project builds and the labels load again.

Right now loadStrings in AppPaths fills noMemberLabel, privacyLabel, alimNameLabel and guestLabel from R.ResStrings entries. It then calls refreshTimestamps. The Android build generates R.string for string resources, so those references probably don't resolve. Until loadStrings runs successfully the labels stay null, which is what the method's comment warns about. The resource names themselves (chat_no_memebr, chat_privacy, msg_alim_name, chat_guest) look correct. I'll keep the misspelled chat_no_memebr exactly as it is, because it has to match the key in the strings XML.

The fix is mechanical: R.ResStrings becomes R.string, and R.ResMessages becomes R.array. The same pattern runs through many other classes, including the keypad activity's click handlers, the vote fragments, the dialog builder, the push receiver and the share popup, so all of them have to change together. I'll also search the project for any remaining ResStrings or ResMessages references. A test should check that after loadStrings each label is non-null and equals the matching context.getString(R.string...) value.